The swap screen fragment no longer builds against the rest of the module. It refers to view-binding fields, a UI event, an error accessor, a relay type, and binder and state-saving methods under names that do not match what the surrounding code now provides. Other fragments in the presentation layer (trading pair, trade details, accounts filter) are being brought in line in the same way. I want the swap fragment to compile and behave as before. Choosing an account, showing loading, enabling and tapping the swap button, reporting failures and saving state should all keep working.

Today `SwapFragment` wires its layout through `SwapFragmentBinding`, reading `swapButton` and `swapList`. It sends UI events through a relay typed as `EventConsumer`. When the user picks an account it emits `SwapEvent.AccountSelected`. It shows errors from `SwapFeature.Event.Failed` via `getError()`. It connects to the feature with `getBinder().d(...)` and saves state with `getFeatureDisposable().e(bundle)`. Each of these names is out of step with the APIs the fragment depends on, so the class cannot compile even though its logic is sound.

The code itself hints at the right names. The null-check labels next to the view lookups already say "bSwap", "rvSwap" and "binding.rvSwap", so the binding fields are `bSwap` and `rvSwap`. I will use those in `setSwapEnabled`, the loading toggle, `setupRecyclerView`, `renderCoins` and `setupSwapButton`. I am only changing field references, not the layout, so visibility handling and the click listener stay exactly as they are. The terse `d` and `e` calls are unclear on their face. The other fragments in this presentation layer connect through `getBinder().bind(...)` with the same `ConnectionKt.using` pairs, so `bind` is the consistent choice for both directions of the swap connection. The feature's state-saving entry point is `saveState(bundle)`.

For the relay, `accessUiEventRelay` simply returns `getUiEventRelay()`. Its declared return type has to match what the base fragment hands out, and that is RxRelay's `PublishRelay`. I will swap the import and the return type. The `accept(...)` calls in the account picker and elsewhere keep working because `PublishRelay` exposes `accept`. The account picker event becomes `SwapEvent.AccountClicked`. The KDoc above `createAccountPicker` names the event it sends, so I will update it too, otherwise it documents something that no longer exists. For failures, the `Failed` effect carries its cause under `getThrowable()`, and that is what goes to `MviCoreFragment.showError`. The remaining arguments are unchanged.

I considered adding compatibility aliases, such as an `AccountSelected` event or a `getError()` accessor, so this file could stay untouched. I decided against it. It would leave two names for one concept across the swap feature, and the sibling fragments are being moved to the current names rather than shimmed. Fixing the call sites keeps everything uniform.

Edge cases are mostly about the mapping staying faithful. `SwapEventMapper` must handle `AccountClicked` where it used to handle the old event, or account selection silently stops reaching the feature. That mapper probably needs a look alongside this. Anything else that pattern-matches on the old event name or reads the old error accessor also needs checking. The order of the `TuplesKt.to` pairs in `bindStreams` must stay as it is: the fragment to the feature for events, and the feature to the fragment for view state. Swapping them would wire mappers to the wrong streams.

A test should pin down four things. Selecting an account in the picker pushes an `AccountClicked` carrying that account onto the UI relay. A `Failed` effect results in `showError` with the throwable it carries. The loading flag shows the progress bar and hides both the swap button and the list, and clearing it does the reverse. `saveState` delegates the bundle to the feature. Beyond that, the main check is that the module compiles with these names.